The response model and related data classes in the huichuan data package map fields to JSON keys with annotations that the JSON library we serialize with does not read. Fields such as code, sid and slot_ad should bind to their snake_case keys, so responses parse correctly.

AdResponse maps code, sid, reason and slot_ad onto its fields with @json.JsonField, a fully qualified annotation with no import. Sibling classes use the same one, or @o0.b with the same name and serialize attributes; it is unclear what either refers to. If the fastjson library we parse with does not recognize these, then sessionId and slotAds probably never get their values, since their field names differ from the keys. code and reason may still bind by matching name, but only by luck.

I am switching to com.alibaba.fastjson.annotation.JSONField with the same name values, adding the import. I keep the existing field names instead of renaming fields to the keys, because callers use them. This has to be done across the package together: SlotAd, AdExtInfo, AdTrackInfo, AdRequest's inner classes, AdAction and AdData, where serialize = false also moves over. A test should parse a sample response and check that sessionId, slotAds, slot_id and nested ad fields are filled.